The heart-rate history screen misbehaves in several ways. Stepping back one period in week view jumps to the first week of the year instead of the previous week. Picking a date while in month view leaves the month labels stale. Tapping a point in the chart replaces the time-range text with a raw date key. The screen can also crash when a day has no readings. Each of these should give the obvious, correct result.

Today the "previous" handler, when periodType is 1, sets selectedDate through DateUtil.getFirstWeekOfYear, so every press lands on the year's first week rather than seven days earlier. Moving back by seven days with DateUtil.minusDays matches how the day view already steps by one. updateWeekLabels still runs afterward so labels come from the new date. In the date-picker callback, selectedDate is rebuilt and refreshView is called, but the month labels are never rebuilt. That is probably why they go stale when periodType is 2. Calling updateMonthLabels there, before refreshView, follows the same pattern the week path uses. I limit it to month mode so the other modes keep their current behaviour.

In the touch handler, timeText is set from timeLabels and then right away overwritten with dateKeys.get(index). The second write wins, so the formatted label never shows. Dropping it leaves the label visible. The guard still checks dateKeys, and whether timeLabels always has an entry at the same index as dateKeys needs a look. After setValues, showRateRange reads the last element of bloodOxygenDayModels with no check, so an empty list throws. An isEmpty guard skips it, and any stale range text is left as it is. Tests should check that going back in week view moves seven days, that picking a month date updates the labels, that the touch text shows the label, and that an empty list does not crash.